The popup menu's mirror-along-x and mirror-along-y commands change the selected polygons but cannot be undone. Every other edit of points and curves can be taken back. Mirroring should become an undoable, redoable step in the action history, like the other transforms.

Right now both mirror handlers in MainPopupMenu save the current DebugSceneNodeMode, switch the debug scene manager to SCALE, call fix(), then mirror(0) or mirror(1), restore the mode and reload the view. Nothing records the polygons' state, so the action manager never learns about the change. ProcessDo is gaining a pair of helpers for this. memorizeTransform() snapshots the points and curves of every source under the overlay. addTransform(before) builds an ActionTransform from that "before" group, a fresh "after" group, the sources, the common parent and the selection.

I take the snapshot right after the current mode is saved in each handler, before the mode switch and fix(), so it holds the untouched geometry. I call addTransform after the mode is restored, so the "after" state is the final mirrored one. That mirrors the drag-based flow in the frame, which also keeps a before-group. I reuse that path instead of writing a dedicated mirror action, because mirroring only rewrites points and curves. memorizeTransform casts each source to SceneNodePolygon, so a non-polygon source would probably throw; that still needs a look. A test should mirror a selection, then check that undo restores the original points and curves exactly and that redo reapplies the mirror.